The user list presenter's loader takes arguments called offset and gender, but they are passed straight to the user list request as page size and page number. The names mislead callers into passing a gender. The parameters should be named for what they actually carry.

Today loadUserList(start, offset, gender) builds myid from the saved user and hands start, offset, myid and gender to fetchUserList, which calls service.getUserList in that order. On the API side those positions are current number, page size, user id and page number. The values already land correctly. Only the names are wrong, so a caller reading the signature would reasonably pass a gender code where a page number belongs. The same mismatch exists in MessageListPresenter and in UserApi's own parameter names, so I am fixing those together.

I will only rename parameters to pageSize and pageNum in both methods and in the doc comment. I will not reorder them, because that would silently change what every existing caller sends. A null myid is still sent as before.

Callers still need a look to confirm they already pass paging values there. A test should check that start, pageSize, myid and pageNum reach getUserList in that position.